Request setup across the app picks its backend host with bare integers such as 1001, 1002 and 1020. Nobody reading an activity or presenter can tell which service a call goes to, and a typo in a number would slip through unnoticed. Host choices should read as named services and be defined in one shared place.

In this activity, requestPricZone calls setHost(1001) on an Index request before building its JSONObject, and the paged item-list request calls setHost(1020) along with setUrlCut("salon/item-"). The same numbers appear in many other screens, and 1002 is used for order-related calls such as comment init. Nothing at the call site says what 1001 or 1020 means, so every reader has to look the number up. I'll refer to them through the shared UrlConst class as SHOP (1001), ORDER (1002) and CMWEB (1020). I won't add a per-activity constant or an enum that changes setHost's signature, because the first spreads duplicates and the second touches the networking layer for what is a readability fix.

The values must stay exactly as they are, so each call resolves to the same host it does today. I'll update every setHost caller, including ones not in this file, and add the import. A test should assert that UrlConst.SHOP, ORDER and CMWEB equal 1001, 1002 and 1020 respectively, so any later edit to those values is caught.